When a background image is chosen, the editor's hint text takes the image swatch's body text colour, which is essentially a black or white contrast shade, so the hint does not reflect the picture. The hint should carry the swatch's own colour, fully opaque, so it matches the image.

Right now, when a `body` swatch exists, the hint colour is `body.getBodyTextColor()` with alpha forced to 255. The debug log prints that same value masked to 24 bits. A swatch's body text colour is meant to be readable on top of the swatch, so it is a contrast colour rather than the image's colour. That is why the hint looks generic instead of tinted by the picture. The fix is to read `body.getRgb()` in both the colour assignment and the log line, and to update the comment so it says the swatch colour itself is used, not a contrast colour.

I am not computing a contrast colour here the way `ColorAdapter` probably does, because the aim is the image's tint itself. I keep the `setAlphaComponent(..., 255)` call so the hint can never be translucent, whatever the swatch returns. The null-swatch fallback to `Color.GRAY` is untouched. A test should give a palette with a known body swatch and check that the hint colour equals that rgb with full alpha. It should also check that a missing body swatch still gives gray.